Year-to-date earnings and deductions are wrong for part of the year whenever the financial year does not start in January. The period always starts on day 1 of the configured start month in the current calendar year. Before that month arrives, the start date lies in the future and the totals come out empty or wrong. The start should be the most recent occurrence of that date, so a July start shows July of last year during January to June.

Right now each of the earnings and deductions YTD lookups builds a Calendar, sets it to the current year, SettingsModel.startMonth (zero-based) and day 1, and passes that date to getEarningsYTD or getDeductionsYTD. Nothing checks whether that date is after today. With a July start in March, the query begins in the coming July. The fix is small: once the date is built, if it is after the current moment, move it back one year. I keep the existing time of day because the comment says it stays at the current time. I choose this over working out the year from month numbers because it handles the boundary in one comparison. On the first of the start month the time of day matches now, so the check should not push it back a year. NewContact builds the same start date for its totals and needs the same guard.

A test should set a start month later than the current month and check that the YTD sums include entries from last year's start month. It should also cover a start month that has already passed this year. A January start should never move.